A location fix, a POI search result and a reverse geocode each carry their own copy of latitude, longitude, city name, city code and district. Code that only needs "where is it and which city or district" cannot treat them alike and has to be written three times. Callers should be able to handle any of the three as one place, with the same accessors as today.

SYLocation declares its own latitude, longitude, cityName, cityCode and district, each with a getter and setter. SYPoiItem and SYRegeoCodeResult repeat exactly those five fields and accessors. There is no common type, so anything that wants "a place with coordinates and a city" has to special-case each class. Alongside the error, address, province, street and accuracy fields that stay here, I'm pulling those five into a new base class, SYPlace, in the poi package. SYLocation, SYPoiItem and SYRegeoCodeResult all extend it. The getter and setter names stay identical, so callers such as LocationBean.parseBD, which reads getLongitude and getLatitude from a SYLocation, keep compiling. An interface would still leave three copies of the fields. Composition would change every call site.

SYLocation has no other superclass in the lines here, so it can take one. It now imports from the poi package, which is a new dependency from location to poi. That seems acceptable because SYPlace holds no POI-specific data. The other classes still declare fields such as province, street, streetNumber and address, and I leave those where they are because they are not common to all three. Serialization or reflection-based mapping may see inherited fields differently, and that is worth checking. A test should set the coordinates and city on a SYLocation, read them back both directly and through an SYPlace reference, and confirm that errorCode and address still behave as before.